Opening the Marathi biodata form with no profile picked (no usable "userid" in the session) crashes the app. A toast explains the problem, and then the screen goes down anyway. The English form does the same. Saving is also wrong: every press of Save adds another row for the user, so one person gradually collects many copies of their biodata. Without a profile, each form should show only its error and stay open. Saving should leave each user with a single record, created the first time and updated after that.

In `onCreate` of the Marathi form, `Integer.parseInt(user.get("userid"))` throws when the session has no numeric id. The catch shows the message as a toast. Execution then carries on past the try block, into the dialog setup and the touch listeners. Those rely on views and fields that were never assigned because the try block stopped early, so the activity crashes right after the toast. The comment there says the catch "skips the rest of this setup block", but the rest of `onCreate` still runs. The simplest fix is to return from the catch: nothing after it can work without the bound fields. `EnglishActivity` has the same layout and needs the same early return, with its comment updated to match.

The save path calls `insert_marathi_biodata` unconditionally. Only after that does it query `mr_alreadyexist` and loop `mr_updateprofiledata` over every row returned. So each save adds a row and then rewrites all of them. Because the insert has just run, the "no data" branch can only be reached if that insert failed silently. I'll move the insert into the zero-count branch and drop the "no data" toast. A first save then inserts, and later saves update the existing row. I'm keeping the per-row update loop rather than rewriting it. With one row it runs once. A user who already has duplicates from earlier saves still gets all of them updated, which is no worse than today. Cleaning up those old rows is a separate job. The English save path gets the same reordering around `alreadyexist` and `insert_egilsh_biodata`.

Both the save path and the load path (the method that reads rows back into the fields) leave their cursor and the database helper open. I'll close the cursor and call `mydb.close()` once each method has finished with them. I'm not using finally here. That keeps things in line with the existing try/catch style, but it means an exception in the middle will still skip the close. One thing to check is whether the helper reopens cleanly on the next call after `close()`, since the same `mydb` instance is probably reused across saves and loads.

The comment above `parseInt` needs updating to say that the rest of `onCreate` is skipped. Other callers of these database methods might rely on the insert-first behaviour. That is probably not the case, but it still needs a look.

The test should pin down the crash. With no profile picked, building `CreateBiodataActivity` through `setup()` must not throw, and exactly one toast should appear. That also shows that no code after the catch ran and produced its own toast. Building `EnglishActivity` the same way should leave the latest toast starting with "error=". A second test saving twice for the same user and checking a single row would also be worth having.